Several activity test classes carry the same private block of login code: a logout that clears app state, a login that drains the screens the login screen opens, and an after-test reset. The copies can drift apart and every new test needs another one. Tests should get a clean, fresh login from one shared helper in the common UI test utility.

Each test class, including ParkingRecordActivityTest, has its own private static login(mobile). It first calls forget(), which uses reflection to null out the static instance field of AppInfo, so no earlier login is left in the singletons. It then calls Ui.login(mobile) and loops on Ui.next(login) until it returns null. That takes off the queue every screen the login activity started, so the next screen found belongs to the test. An @After method, forgetLogin, calls forget() again for whichever test runs next in the same process. This text is copied word for word into at least six classes. I plan to move it into Ui as one loginAnew(mobile) method that does the reset, the login and the draining, and have each test call that method.

A static helper cannot carry a JUnit @After. So the reset after each test has to keep running for every class once the per-class copies go. It could live in a shared rule or in the common test setup, and I still need to check where that hook belongs. The reflective access to the "instance" field should still fail loudly with an IllegalStateException if the field is ever renamed. The existing tests are the check. Run in one process and in any order, each should still log in with its own mobile number, reach its own screen, and not see another test's login.